In the regular hold-invest record list, a failed request clears the data but leaves the visible list and the page counter stale. Afterwards, refreshing or loading more behaves oddly. Every successful response also builds a brand-new adapter, which throws away list state. After an error the list should show as empty and paging should start over from page one, and data loaded later should fill the existing list instead of replacing it.

Right now the error callback calls mDatas.clear() and setNetError(). It never tells the adapter, so the ListView can still hold rows the adapter no longer backs. It also leaves page where it was, so the next load-more asks for a later page on top of an empty list. In the success path, `rq == 0` picks the regular_item_two layout, and otherwise regular_item_one is used. Either way a new CommonAdapter is built on every response, even though both wrap the same mDatas list.

I'll reset page to 1 and call notifyDataSetChanged() on the adapter, if one exists, in the error branch. I'll also guard both constructions with mAdapter == null so the adapter is built once and later loads reuse it. Since rq is presumably fixed per fragment instance, the layout choice should not need to change later, but I should confirm that. I also need to check that the success path still notifies or sets the adapter after new data arrives. The sibling record fragments need the same treatment. A test should check that after a failure the list is empty and the next request uses page 1.